When the app starts online, the bonus response sometimes gets handled before the locally stored bonus rows have been read from the database. When that happens, the handler sees no stored list. The start-up network loading also runs before the view model has its data repository. The bonus handling and the rest of the online start-up should always see the stored bonuses and a ready repository, whatever the thread timing is.

Today `loadNetworkData` creates an `AtomicReference` called `observableIndex` and hands the Room read `dao.getAll()` to `AppDatabase.databaseWriteExecutor`, because Room refuses queries on the main thread. It then enqueues `getAdsBonuses` straight away. Nothing orders the database read before the Retrofit callback. A fast response, such as the local backend the tests point at, can reach `onResponse` while `observableIndex.get()` is still null. Separately, the init block calls `loadNetworkData(application)` before `repository = dataRepository`. Anything in `transactionsCall`, `configCall` or the callbacks that touches `repository` can run too early. That is probably a lateinit access failure, or at least a race.

I keep the executor and the `AtomicReference`, but I build the callback object as a value first and enqueue `call` from inside the executor task, after the `set`. That way the request is only sent once the list exists, and the main thread is not blocked. Waiting on a latch in the callback would also work, but it would stall Retrofit's callback thread. `configCall` stays outside the executor, so config still loads whatever happens to the bonus request. In the init block I move `loadNetworkData` to after the repository assignment. Tests should start the activity against the stub server and check that bonuses, config and boosts are applied. They should also check that the config row is stored and the repository values are populated, without nondeterministic null failures.